The account center code is hard to read because of misleading names. The presenter's Facebook login helper is called bindInfo, its Google sign-in helper is called user, and the view method that shows the Facebook binding state is spelled setFacabookBindInfo. These names should say what the fields and method actually are, so the code and its comments can be followed without guessing. Behaviour must not change.

The presenter has two public helper fields. bindInfo holds a FacebookLoginHelper and user holds a GoogleLoginHelper. Neither name fits what it holds. bindInfo is especially confusing because userBindInfo, GameSdkState.userBindInfo and the setXxxBindInfo view methods all use "bind info" to mean the bound-account data, not a login helper. I'm renaming the fields to facebookLogin and googleLogin so they match their types and sit alongside each other clearly. I'm also fixing the typo in BindInfoView.setFacabookBindInfo, which becomes setFacebookBindInfo, and updating its callers in init() and in the Facebook bind success path. This is a rename only. The init logic does not change: all three indicators start false, and each is set true only when the fetched value is non-empty or after a successful bind.

Since these are public fields and an interface method, every user has to move together or the build breaks. That means the activity's implementation of the view method, its click handlers that create and drive the helpers, and the Javadoc that names the setter. It also means GoogleUnbindCallback, which calls signOut on the Google helper and has a comment naming the field. onActivityResult probably reads the Facebook helper through the field as well, and FacebookUnbindCallback may touch it too, so I still need to check both. Compiling the whole project is the real test. Beyond that, an existing test of the bind flow should still pass unchanged.